The welcome screen activity calls its font helper, the AWS Pinpoint client and all of its reactive chains through short, unclear names such as `e.k`, `e.e_2`, `.b(...)`, `.a(...)` and `f.a.a.a.c_2.a`. Nobody can tell from reading it which thread a call runs on, or what is being sent to Pinpoint, so the startup flow cannot be maintained. It should call these libraries by their real public API names (RxJava, the Android schedulers, Calligraphy, the Pinpoint targeting client), the way the related screens are being updated. Threading, callbacks and Pinpoint updates must behave exactly as they do now.

Today this activity drives the whole startup sequence: it applies a custom font to the welcome text, sets the Pinpoint endpoint user from the msisdn alias, loads partner adverts and the in-app job, initialises DRM and then fetches remaining days, loads the greeting and subscription plan, syncs user data, loads local movies and opens the home screen after fetching supported languages. Every one of these steps goes through identifiers whose meaning is unclear. `.b(x)` sometimes takes a scheduler and sometimes a subscriber, `.a(x)` takes a scheduler, and `getPinpointManager().b().a(...)` and `.b().b()` hide what is being written to the endpoint.

The cause is simply that these call sites do not use the libraries' public names. The fix is to spell them out. `e.k` becomes `rx.Subscriber`, `e.e_2` becomes `rx.Observable`, `e.e_2.a(onSubscribe)` becomes `Observable.create`, the terminal `.b(subscriber)` becomes `subscribe`, `.b(scheduler)` becomes `subscribeOn`, and `.a(scheduler)` becomes `observeOn`. `e.a.b.a_2.a()` is the Android main-thread scheduler. `e.g.a_2.e()` is `Schedulers.io()` and `e.g.a_2.c()` is `Schedulers.computation()`. On the Pinpoint side, `b()` is `getTargetingClient()`, `b().a(name, list)` is `addAttribute`, `b().b()` is `updateEndpointProfile`, `b().a()` is `currentEndpoint()`, and the user calls are `setUserId` and `setUser`. The font call maps to `CalligraphyUtils.applyFontToTextView` with `CalligraphyConfig.get()`. The other screens being updated alongside, such as the home tracker, the location provider, the account and OTP screens, follow the same mapping, which confirms it.

I am using fully qualified names inline rather than reworking the chains into a different style, such as lambdas or a shared scheduler transformer. Keeping the same shape means the only difference is naming. It also keeps the scheduler choice visible at each call site, which matters because those choices are not uniform. A shared helper would be tempting but would hide them.

The edge cases are exactly those non-uniform spots. `openHomeScreen` subscribes on the computation scheduler, not io, so it must become `Schedulers.computation()`. The local-movies fetch both subscribes and observes on io, with no main-thread hop, and must stay that way. `loadGreeting`, `loadSubscriptionPlan` and the partner-advert fetch subscribe with no schedulers at all, and that stays as is. The order of `subscribeOn` and `observeOn` in each chain should match the existing order. In `checkSubscription`, a stored product id of 0 still answers "TRIAL" straight away. Otherwise the four recognised pack names still each add the `SubscriptionPack` attribute and update the endpoint profile, and `listener.onNext(s)` is still called for every name. The subscribers stay raw, untyped `rx.Subscriber`. Whether each anonymous subscriber's item handler, for example `onAdvertisesLoaded` or `onGreetingLoaded`, is actually reached as `onNext` still needs a look. I am not changing that here.

Beyond this file, `checkSubscription` now takes an `rx.Subscriber`, so any caller passing the old type has to be updated. `WelcomeScreenCallback.create` must return something `Observable.create` accepts, which probably means an `OnSubscribe<String>`. The project also needs RxJava, RxAndroid, Calligraphy and the Pinpoint SDK on its classpath under these names. The remaining files that use the old identifiers need the same treatment, or the build will mix both.

A test should pin down the scheduler mapping per call: io on the main thread for most chains, computation for the language fetch, and io/io for local movies. It should check that `checkSubscription` emits "TRIAL" for id 0 without a network call, and otherwise emits the fetched name. For each of the four pack names, it should check that `addAttribute("SubscriptionPack", …)` is followed by `updateEndpointProfile`. Finally, it should check that the endpoint user gets the msisdn alias only when that alias is non-empty.